The track-selection logic in updateRequests compares the playback position against the bare literal -9223372036854775807L in three places. A comment is the only thing that explains what the number means. Readers have to decode it, and a mistyped digit would pass unnoticed. The position checks should use the library's named "unset time" value, so the intent is clear at each site and behaviour stays exactly the same.

In updateRequests, three decisions depend on whether positionUs is the unset sentinel. The first is whether to reset when there is no activeRequest. The second is whether each TrackLoader should fetch uriSource.nextUri() or reload with a null URI. The third is whether the candidate equal to previousId is skipped while iterating. Each check hard-codes -9223372036854775807L, and only one comment explains it. Media3 already defines C.TIME_UNSET for this value. I'll import androidx.media3.common.C, switch all three comparisons to C.TIME_UNSET, and drop the explanatory comment because the name now does that job. I'm not defining a local constant, because the library already provides this one.

The comparisons stay exact equality checks, so the behaviour is the same provided C.TIME_UNSET is the same long value as the literal. It is Long.MIN_VALUE + 1, which matches. I'll check that no other position checks in this class still use the raw literal. A light test can call updateRequests once with C.TIME_UNSET and once with a real position. It should confirm that loaders reload in the first case, and fetch the next URI and skip previousId in the second.